The teacher screen that switches between the paged class list and the grade/class selection tree talks to its pull-to-refresh layout through short, unclear names. The listener type is e_2, the callbacks are a and b, and the toggles are c and d. Nobody can tell from reading it which callback loads more and which refreshes, or which toggle controls which gesture. It should use the refresh library's own named listener and methods, the same as the other paged screens. Refresh and paging behaviour on both tabs must stay exactly as it is now.

Right now TeacherFragment2 implements e_2 and registers itself with main_SmartRefresh.a(this). It overrides a(i) and b(i). From the comments and bodies, a is load-more: it calls refreshLayout.b(1000), then page += 1, then loadHomework(). b is pull-to-refresh: it calls refreshLayout.a(1000), resets page to 1 and clears the old rows. In onViewClicked, the class-list tab calls d(true) and c(true), and the grading tab calls d(false) and c(false). The field is already typed as com.scwang.smartrefresh's SmartRefreshLayout. So the real library API is on hand; only these names are unclear.

The names make the code fragile. Load-more and refresh each call a and b, but crossed over, so it is easy to finish the wrong gesture or swap the handlers. I want the fragment to implement OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener. It should override onLoadMore and onRefresh, take a RefreshLayout, and call finishLoadMore(1000) and finishRefresh(1000). The tab toggles become setEnableRefresh and setEnableLoadMore. The pairing I rely on is d for refresh and c for load-more. Since both are always set to the same value, even a wrong guess would not change behaviour, but I still want the names correct.

There are other options. I could keep the short names and add comments, but that leaves the confusion in the code itself. I could split the listener into separate refresh and load-more listeners, but one combined listener matches the single registration call the fragment already makes. It also keeps this screen in line with ZuoYeActivity, BisaiListActivity and JiFengActivity, which are moving to the same OnRefreshLoadMoreListener form. When every caller of the e/e_2 types has moved, those types may be unused; I still need to check that before touching them.

The main edge case is keeping each callback's body and order exactly as it is. Load-more still finishes its animation first, then increments page, so the first load-more still asks for page 2. Refresh still finishes, sets page to 1, and clears rows before reloading, so page 1 is not appended after the old rows. The 1000 delay stays on both finish calls. The grading tab must still turn both gestures off, and the class-list tab must turn them back on.

A test should check several things. Pulling down on the class-list tab resets page to 1 and empties the adapter before the request goes out. One load-more requests page 2, and each further one moves up by one. After switching to the grading tab, neither gesture fires. After switching back, both work again. It should also confirm that the load-more gesture ends the footer animation and the refresh gesture ends the header animation, not the other way round.